The recents code has accumulated lint noise, and some of it is in the photo-loading task. There, a content resolver and the contacts content URI are each stored in a local variable that is read only once. Elsewhere there are redundant casts, unused locals, and variables assigned only to be returned straight away. We want these spots tidied so the warnings go away and the code reads more directly. Behaviour must not change: contact lookups, photo URIs, labels and queries stay exactly as they are.

In RecientImageLoadTask, when the passed URI is empty, the task looks the phone number up through PhoneLookup. It first stores activity.getContentResolver() in localContentResolver and uses it once for the query. Inside the cursor loop it stores ContactsContract.Contacts.CONTENT_URI in contactUri and uses that once for ContentUris.withAppendedId before appending the photo directory. Neither local adds meaning, so I'll inline both and drop the now-unused ContentResolver import. The query, its projection of _id and photo_id, and the last-match-wins loop stay the same. So do the resulting photo URI and the surrounding try/catch. I'm not touching the behaviour that comment describes, only the plumbing.

The same cleanup applies in the sibling files. I'll remove (String) casts on getString and on getCallLogIds().get(0), which only works if that list is already typed as String. I'll remove the (long) casts where contactid or coId go to getLookupKeyFromContactId and withAppendedId. I'll drop the unused ImageView view and phcontacts_photoName, and fix the comments that mention the latter. Query and CursorLoader results get returned directly instead of through a temporary. Each edit has to be checked so the compiler picks the same overload and the same type as before. There is no new logic to test, so the check is that the project compiles without these warnings. A quick run should then show photos, labels and call stats behaving as before.